The referral summary panel has an unlabelled row under the details that shows the referral's location name. That row should show the service the patient was referred to instead, because that is what staff need to see when reviewing a referral.

Today, populate fills the unlabelled blankRow from referOut.getLocationName(). The comment where the row is added to detailsPanel also says it holds the location name under the details. The field that matters to the reader is the service referred to, and the referral object already exposes getService(). So I set blankText from referOut.getService() and update that comment to match. Otherwise I leave the panel as it is: the row order, the setRowValue calls, and the separate handling of the end-date row.

I should check how setRowValue treats a null or blank value. A referral with no service recorded could otherwise leave an empty row showing, and this is probably the same behaviour the location name already got. A test should populate the panel with a referral whose service and location name differ, and check that the unlabelled row shows the service.